When a learner signs in through a keychain account for the first time on a device, their progress data is not downloaded. Their learner rules and related progress are missing after the first login. A first keychain login should fetch the learner's progress, as a normal first login does.

KeyChainAccountActivity builds a bundle for the KeyChainProfileLogin dialog when the user picks an account. The bundle holds the server ID, username and password, but nothing tells the dialog whether this is the app's first run. The dialog probably uses a first-run state to decide whether to download the learner's progress. Without it, that download probably does not happen for a keychain learner's first login. So I'll read "first_run" from the "app_data.xml" shared preferences, defaulting to true, and pass it in the bundle as "firstRun". That needs the Context import for MODE_PRIVATE. I read it in the activity rather than in the dialog so the dialog's inputs stay explicit in its arguments.

On the other side, KeyChainProfileLogin has to read "firstRun" from its arguments. DownloadProgressTask's constructors also need to resolve the server domain and serviceURL from the ServerID, or the progress download has no endpoint. A test should log in as the keychain user and pick the second account. It should check that the dashboard opens as "Cara Patel" and that learner 2002 has five rows in learner_rules.